Signing in with WeChat never finishes. WeChat's answer arrives through the WeChat entry activity, which posts it on the EventBus, but the third-party base screen only handles results delivered through its direct callback. WeChat logins should complete like the Facebook and Huawei ones.

Today DorlaLioThirdActivity gets results only through `callback(thirdResult)`, which forwards to `thirdLoginResultCallBack`. Facebook and Huawei presumably call that callback directly. WeChat is different: it answers in WXEntryActivity, which posts a ThirdResult on the EventBus. No method in the base screen subscribes to that event, so the result is dropped and the screen waits forever.

I'll add a main-thread `@Subscribe` method, `onWeChatResult`, taking ThirdResult and sending it to the same `thirdLoginResultCallBack`. That way both paths end in one handler. I considered having WXEntryActivity reach the screen directly, but it has no reference to it, and the EventBus post already exists. The subscriber only receives events if the screen is registered. The comment says screens that sign in with WeChat register, and I should check that they really do, because EventBus throws when a registered class has no subscriber and silently delivers nothing when it isn't registered. A test should post a ThirdResult on the bus and assert that the screen's result handling runs.